Several quiz activities have accumulated dead code that the IDE and lint flag: unused imports, colour values that are parsed and never read, locals that are assigned and never used, and throwaway temporaries. In the question list, the delete handler also recomputes a question id that is already available. The noise hides real warnings and makes the code harder to follow. I want it cleaned up with no change at all in how the app behaves, including question deletion.

In the question list's adapter binding, the delete button's click handler builds a `DocumentReference` to the question under QuizRoom/room_id/QuizList/quiz_id/Questions and calls delete on it. The id comes from a separate local, `id1`, read from `getSnapshots().getSnapshot(position).getId()`. The binding code probably already holds that same snapshot id as `id`, so `id1` is a duplicate. I'll use `id` directly and chain the delete call, which makes the `DocumentReference` import unused. Before I do, I need to confirm that `id` is final or effectively final, so the anonymous listener can capture it, and that it really is the snapshot id for that position. Both values are captured at bind time, so which document gets deleted does not change. Further down, `green` and `white` are parsed with `Color.parseColor` and never read, so they and the `Color` import can go.

The other activities get the same treatment. In ShowResult there is an unused `uid` and a single-use Firestore instance. CreateCertificate has an unused `item` string in `onItemSelected`. AnswerSheet and GetCertificate each have a temporary that is used only once. CreatedRoomsQuizList has a bare `new ProgressDialog(this)` whose result is discarded. Once that goes, I should check whether the `ProgressDialog` import is still used there. To test, deleting a question should still remove exactly that Firestore document, and results export, certificate spinners, answer sheets and the "No certificate found" toast should behave exactly as they do now.